Every live-room view, dialog and fragment gets its view models from the root view model's registry through a member called `viewModels`. That member is being renamed to `viewModelMap` on the root view model. Until every caller uses the new name, the live-room module will not build.

This includes the full-screen notice view, which reads the notice and player view models. Each caller should keep its current behaviour, including throwing when a view model was not injected.

The notice view looks up `LiveRoomNoticeViewModel` and `LiveRoomPlayerViewModel` by class in `rootViewModel.viewModels` in its `init` block, and `LiveRoomPlayerViewModel` again in the click handler that jumps to a new room. Each lookup is followed by an `is` check that throws IllegalStateException with the "was not injected !" message. Player views, card dialogs, the tip-off dialog, the gift rank fragment, the captcha builder and the LPL panel releasers all use the same pattern.

The rename on the root view model leaves the old name dangling. I could keep a `viewModels` alias on the root view model, but that leaves two names for one map. A clean rename at every call site is simpler.

Only the identifier changes. Indexing with brackets stays brackets, and `.get(...)` stays `.get(...)`. The type checks, exception text and construction-time ordering requirement stay the same. The KDoc in the base player view that names the registry should be updated so it matches.

Further call sites probably exist in modules I haven't touched yet. A project-wide search for `.viewModels[` and `.viewModels.get` on a root view model is worth doing. Compilation is the main check.

A useful test builds the notice view with both view models registered and confirms it constructs. It should also confirm that construction still throws IllegalStateException when the notice view model is missing.